The order-selection screen used during verification no longer builds: javac gives one of its listeners the same class name as the observer class this activity already uses, and the build stops on the duplicate. I want the activity to compile again. Selecting or clearing an order must still turn the confirm button on or off, and pull-to-refresh and load-more must still fetch the first or the next page.

In initView the activity registers three anonymous classes: a SelectOrderListener on the OrderAdapter that enables confirmBtn when an order is picked and disables it when the order is null, an OnRefreshListener that calls getOrderList(true), and an OnLoadMoreListener that calls getOrderList(false). javac numbers anonymous classes in source order, so the second of these becomes VerificationSelectOrderActivity$2. The observer class already has that name, so the two collide. Renaming the observer would reach into code that probably refers to it elsewhere, and turning the listeners into named inner classes adds boilerplate for one-line bodies. Lambdas get no $N binary name, so they take these three listeners out of the numbering. Lambdas also match the new maker and account screens, which already use them, so Java 8 source level is probably already enabled.

The behaviour has to stay exactly the same. A null order disables confirm, any other order enables it, refresh passes true, and load more passes false. The OnRefreshListener and OnLoadMoreListener imports may become unused. I still need to check whether any anonymous class left in the file, such as one in getOrderList, now moves onto $2 and clashes in turn. A test should cover three things: the module builds; picking and then clearing an order toggles confirmBtn; and refresh and load-more each call getOrderList with the right flag.